BbtApplication has two fields whose names mislead. `hasNetwork` actually records whether a newer app version was found and is waiting to be installed. `sessionList` actually holds the saved baggage checklists. Anyone reading the update flow or the baggage code is misled by these names. Rename both to say what they hold, with no change in behaviour.

Right now `app.hasNetwork` is never about connectivity. AppUpdater.checkUpdate clears it and sets it to true only when the remote version compares higher than the installed one. UpdateHandler clears it again after installApk runs for message 2. UpdateDismissListener leaves it as set. So it really means "an update is pending", and I'm renaming it `updateAvailable`. `sessionList` is only read and written by BaggageListActivity and BaggageDataLoader, as a list of KeyValuePair entries keyed by baggageKey. It becomes `baggageChecklists`.

This is a pure rename, so every reference moves with it: the field declarations, the constructor's null initialisation, the loops in saveBaggageChecklist and BaggageDataLoader, and the Javadoc and comments that mention the old names. I'll probably grep for any other users before finishing.

The baggage list is written to disk with ObjectOutputStream, but what gets serialized is the ArrayList, not the field. Its name doesn't affect the stored format.

In StartTest, the update-download test asserts on the flag and waits for it to clear after the progress dialog closes. It should keep checking exactly that sequence under the new name.